Several Robolectric UI tests each carry their own copy of a private polling helper and the same loop that taps Allow through the three pages of the first-run EULA dialog (privacy, EULA, marketing consent). This duplication makes the tests noisy and means a change to the consent flow has to be fixed in many places. The tests should share one way to get a fresh activity past that dialog, as a new user would.

Today AlbumViewerPrintTest, MultiSelectPrintTest and GalleryBrowseTest each define a private `idle(until)` that idles the main looper in 250 ms steps with a short sleep, up to 40 times. Each then repeats the same three-step block: find the fragment tagged "EULA_DIALOG_TAG" as a DialogFragment, click its `R.id.btnAllow`, and poll until the tag is gone. I want that block in one place, in the shared test helpers next to `startMainActivity`, so I am adding `tapThroughEula(activity: FragmentActivity)`. It takes a FragmentActivity rather than PhotoPrinterActivity because it only needs the support fragment manager. For polling I am using `runUntil` from the printer test package instead of copying `idle` again. I should check that it keeps the same semantics as `idle`, which gives up quietly after its rounds rather than failing, since the tests call it with `{ false }` just to let work settle.

Each round uses safe calls. If the dialog is already gone or has fewer pages, the click does nothing and the wait ends at once, and three rounds still cover the full flow. `startMainActivity` accepts the EULA up front, so it doesn't need this. The helper is for tests that build the activity themselves to go through the dialog the way a new user does. Each caller swaps its private `idle` for `runUntil`, drops the unused Looper, Duration and DialogFragment imports (and shadowOf where nothing else uses it), and calls `tapThroughEula` after the initial settle. The existing tests passing unchanged is the check.